The event-loop dispatcher base class still extends an in-house dispatcher type and queues its own task type in a custom array queue. It should be usable wherever the standard kotlinx.coroutines dispatcher is expected, and it should queue plain Runnables, so callers stop depending on the in-house types.

Today d0_2 extends p_2 and keeps a lazily created ArrayQueue of z_2 tasks in q. J() creates that queue on first use and appends each task with addLast. The counter o still packs unconfined uses, each adding 2^32, and confined uses, each adding 1, into one Long. L() compares o with I(true). Other code, such as the tracking service, now uses CoroutineDispatcher and Dispatchers directly, so keeping this base on p_2 keeps the two type hierarchies apart. I make d0_2 extend CoroutineDispatcher. Its unconfined queue then holds Runnable, which is what dispatch hands over. The Kotlin standard ArrayDeque has addLast, so it can replace the custom queue without any change to how J behaves.

Subclasses probably override members that p_2 declared. Those signatures need a look, along with every caller of J that passes z_2 instances, including the code that drains q, which probably pulls from the front. A test should check that tasks passed to J come out of q in the order they went in, and that q is created only on the first call.